Several Robolectric tests for the saying app each carry their own copy of the same startup sequence. Each copy resolves the manifest's launch intent, adds the flags the home screen uses, builds the launcher activity, then idles the main looper until the splash starts the next screen. Sign-in through single sign-on is also copied between tests. When the splash flow or the launch flags change, every copy has to be edited the same way. I want these tests to share one way of starting the app, following the splash and signing in, with no change to what they check.

Today the start() test in StartRunner reads the application from RuntimeEnvironment and asks the package manager for the launch intent. It adds FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_RESET_TASK_IF_NEEDED and loads the component class as an Activity subclass, then builds it with Robolectric and calls setup. After that it loops in ServerRule.await. Each pass idles the main looper for 200 ms and checks the splash's shadow for the next started activity, keeping the result in a one-element array. EssayFeedTest, DetailCommentsTest and ItemActionsTest repeat this almost line for line. DetailCommentsTest also has a private signIn that calls onSsoAuthorized for sina_weibo and user 7001, then waits for isLogin.

ServerRule already holds the shared await helper and is used by every one of these tests, so it is the natural home for the steps. I am adding three static helpers there. launch returns the launcher activity built the way the home screen starts it. followSplash takes that activity and returns the next screen's intent. signIn takes a platform and uid and returns the SessionManager. I am keeping launch and followSplash separate instead of making one "start to main" call, because StartRunner prints the launcher's class name in between. It also builds whatever class the splash names, while EssayFeedTest asserts that the class is EssayTabActivity before building it. The 200 ms step and the await condition move over unchanged, so timing behaviour should stay the same.

StartRunner now prints the launcher name from splash.getClass() and no longer needs the Context and RuntimeEnvironment imports. The other tests drop their local copies and any imports left unused. The feed-level helpers in DetailCommentsTest and ItemActionsTest probably belong in a small shared class as well. No new assertions are needed. The existing tests passing unchanged is the check that the extraction kept the behaviour.